The rows on the settings screen do not look like the app's other lists. Each row draws its own icon with plain Material icons, and its title and optional subtitle with plain Material text. Other screens draw their rows through the shared Seti list-item drawing. Settings rows should use that same drawing: the same leading icon treatment, and the title with the subtitle beneath it. That keeps the screen visually consistent with the rest of the app. Clicking a row must keep working as it does now.

Today `SettingsItemRow` turns a `SettingsItem.SimpleItem` into a Material `ListItem`. The headline is a `Text` of `primaryText.resolve()`. The supporting content is a `Text` of `secondaryText` when it is non-null. The leading content is a private `SettingsItemIcon`, which picks `painterResource` for a `ResourceIconRep` and the image vector for a `ComposeIconRep`. None of this goes through the Seti row drawing, so the icon tint, typography and spacing can drift from every other Seti list.

I keep the Material `ListItem` as the container, with the same `clickable(onClick)` modifier on `modifier ?: Modifier`, so click handling and the row frame stay as they are. Only its slots change. I build a row model from `items.ListItem` (icon, title, subtitle, not highlighted) and fill the slots from `SetiListItemLambda`. Kind 0 goes in the leading slot and draws the icon. Kind 1 goes in the headline slot and draws the title over the second line. Because of that, I drop `supportingContent`; otherwise the subtitle would appear twice. The lambda's scope argument is not read, so passing the row there is only a placeholder. The class shares its simple name with Material's `ListItem`, so I qualify it as `items.ListItem`. That also lets me remove `SettingsItemIcon` and its imports.

Several edge cases need checking. A null `secondaryText` must give a one-line row with no empty gap. Both icon representations must still render through the Seti drawing, which still needs a look on its side. `highlighted` stays false, so settings icons do not take the accent color. A test should pin down that the title, the subtitle (only when present) and the icon each appear once, and that a tap still calls `onClick`.